The login screen's annotated views and click handlers are not wired up, so the login button and the other listed controls do nothing and the bound view fields may stay null. The screen should respond normally again, and it should still compile against the current preferences helper.

LoginActivity declares its views with @BindView and its handlers with @OnClick, but initViews never binds them. It only looks up the status bar view and login_Fl_top by hand. Unless BaseActivity binds for every subclass, which I still need to confirm, none of the annotated fields are set and no click listeners are attached. The fix that fits this screen is to call ButterKnife.bind(this) first in initViews, before anything reads the bound fields. I could add binding to BaseActivity instead, but that would bind every activity, and any activity that already binds itself would be bound twice. So I keep it local here.

In the same method, the reset of BOOLEAN_ALIAS_FOR_VIDEO_INTERCOM chains useApply() after put. The UserInfoPreferences helper is probably changing alongside this so that put no longer returns something with useApply. The call becomes a plain put, and I need to check whether put now writes at once. A test should open LoginActivity and confirm the login button's handler runs, and that the flag reads false afterwards.